Several activities carry names that say nothing. There are copies of a `ZERO` constant, a `hangUp2` method with no `hangUp` beside it, a `patter` array, and an `onError` callback whose parameters are called `i` and `i1`. This makes the call and media code harder to read. The names should say what they mean, and behaviour should not change.

In MediaPlayerActivity, `ZERO` is declared but nothing in the visible code reads it. The IjkPlayer `onError` override takes two ints named `i` and `i1`. These are the error code and extra detail, so I rename them `what` and `extra`. The method body only logs and returns false, so the rename is purely cosmetic. LookPhotoActivity and CallActivity have the same unused `ZERO`. I drop all three copies, but first I should grep each class to confirm nothing else refers to it.

OnCallActivity does use its zero, as the repeat index passed to `VibrateUtils.vibrate`. I keep that value but name it `VIBRATE_REPEAT_INDEX`, fix the `patter` typo, and reword the comment so it says index 0. In CallActivity, `hangUp2` becomes `hangUp`. That means updating the click listener, the timer's `onFinish`, and the comments that mention it. No other method should already be called `hangUp`. There's no behaviour to test, so a clean compile is enough.